In PhoneBindHelper, sendVerificationCode and phoneBindWithVerificationCode take a parameter named region, and the javadoc says "region". The value is passed straight to the ESDK phone calls as the phone number. The misleading name invites callers to pass a region code. The parameter name and docs should say it is the phone number.

Both static methods take a String called region and hand it unchanged as the second argument to ESDK.customize().sendVerificationCode and ESDK.customize().phoneBindWithVerificationCode. No region handling happens in between, so the name and the "@param region region" javadoc describe something the code never treats as a region. The fix is a plain rename to phone in both signatures, both javadoc tags and both call sites. The parameter stays a String in the same position, so Java callers keep compiling and nothing changes at runtime. I considered adding a separate region argument, but that would change the API, and nothing here reads a region. The same cleanup is touching callback parameter names elsewhere, such as messge becoming message in TwBindHelper and s becoming msg in AeThirdPlatform, so this fits that effort.

There is little to test, since behaviour is unchanged. At most, a test could confirm that the string given to each helper reaches the matching ESDK method unchanged. Callers that build this argument probably still need a look to make sure they pass a phone number and not a region code.